The mobile-login view binding uses placeholder names such as editText, editText2, textView and textView2 for its locals and constructor parameters. Because several of these share a type, nothing but their position tells you which view is which. That makes the constructor call in the bind method easy to get wrong when it is read or edited. The other-login binding has the same problem. The names should state what each view is: the user-code input, the mobile input, the login hint and the get-code text. No behaviour should change, and the field names should stay as they are.

At present the bind method of LoginByMobileBinding looks up each child by ID, with i holding the current ID. It nests a null check for each view and finally passes everything to the constructor by position. The two EditTexts are named editText and editText2, and the two TextViews are named textView and textView2. The constructor maps editText to userCodeInput, editText2 to mobileInput, textView to loginHintText and textView2 to getCodeText. The only place that pairing is recorded is inside the constructor body. Someone reading the return statement has to count arguments to confirm that input_user_code ends up in userCodeInput and not in mobileInput.

I will rename the locals and the matching constructor parameters after their roles. They become userCodeEdit, mobileEdit, loginHintView and getCodeView, so the lookup, the null check, the constructor argument and the field assignment all read the same way. I am leaving the public fields alone, because callers probably use them and renaming them would spread the change into other code. Parameter names are not part of the call contract in Java, so renaming them does not affect any caller. The argument order, the lookup order and the use of i for the error path stay exactly as they are. The comment there explains that the exception names the first missing view, and that still holds because i is reassigned at the same points. The linearLayout that is passed both as root and as layout is already clear in its comment, so I leave it, along with imageView and voiceVcodeBinding.

OtherLoginBinding has the same pattern, with four TextViews numbered textView through textView4. I will rename them to accountView, mobileView, shanyanView and tipsView in the same way and keep the order. Other bindings in the project probably have the same generic names and are worth a look.

This is a pure rename, so the thing to check is that the mapping has not moved. A test that inflates each layout and asserts that userCodeInput, mobileInput, loginHintText and getCodeText (and the four OtherLoginBinding text fields) have the expected IDs would catch an accidental swap. Checking that a missing view still produces an exception naming the right ID would pin down the error path.